The `createRequest` factory for the GraphQL network client takes its interceptor list as a list of plain `Object`. Callers can therefore pass anything, and a wrong element only fails later or is silently misused. The executor it feeds already expects `StandaloneInterceptor` items. The factory's signature should state that type too, so that mismatches show up where the call is made.

Today `GraphNetworkClientFactory.createRequest` declares `interceptors` as `List<? extends Object>`. The `GraphQlRequestExecutor` declares its `interceptors` property as `List<StandaloneInterceptor>`, so the factory signature says less than the code downstream needs. Any list goes in unchecked, and the real requirement is hidden. I want to narrow the parameter to `List<? extends StandaloneInterceptor>` and import `StandaloneInterceptor` from the common interceptor package. Keeping the wildcard, rather than requiring an exact `List<StandaloneInterceptor>`, still lets callers pass lists of a subtype. The null checks at the top of the method and the doc comment about the URL being base plus path are untouched.

The executor's `ipsPowProvider` type is changing alongside this. The factory's `ipsPowProvider` parameter stays a raw `Function0`, so I probably need to check how it is forwarded. Every caller of `createRequest` also needs a look, because any caller passing a loosely typed list will stop compiling. That is the point of the change, but each call site has to be fixed. A test should build a client through `createRequest` with a list of `StandaloneInterceptor` instances and confirm they reach the executor. An empty list should also still be accepted, since the comment says the extra lists are always empty here.